The find dialog's constructor hands its superclass a bare integer, 2, to say which buttons to show. A reader can't tell from that what the dialog offers, and a bare number is easy to get wrong. The dialog should keep its current behaviour, but the button choice should be stated in a way that is readable on its own.

FindDialog calls the YesNoDialog constructor with 2 as the option type. The value 2 is JOptionPane.OK_CANCEL_OPTION, so the dialog already gets OK and Cancel buttons, but nothing in the call says so. The fix is to use the JOptionPane constant and add its import. The value stays 2, so behaviour does not change. I could have added a local constant instead, but that would only repeat a value Swing already names. YesNoDialog's option parameter probably takes JOptionPane option types directly; I still need to check that it does before trusting the substitution.

The same cleanup belongs in the sibling code. ReplaceDialog passes 3 to OptionDialog, which matches JOptionPane.QUESTION_MESSAGE. WindowManager checks e.getWhat()==2 where it means TorroLixFileEvent.STORAGE. StorageLocation passes 1 and 2 as operation codes, which should become ProgressGenerator.OPEN and ProgressGenerator.SAVE. Nothing here is meant to change at runtime. A test only needs to confirm that the find dialog still shows OK and Cancel.